The stock number analysis list sometimes shows the wrong rows after paging. A response is placed by whatever page the shared request holds when it arrives, not the page it was fetched for. A late page-1 response then appends rows, or a later-page response wipes the list. Each response should be replaced or appended according to the page it was requested for.

The view model keeps one mutable requestWshdjlbReport. It copies the search text into it before each call to RemoteDataSource.INSTANCE.stockNumAnalyseNew. In onSuccess, the callback reads requestWshdjlbReport.getThisPage() to decide between mAdapter.setItems for page 1 and appending to mAdapter.getItems() for anything else. That read happens when the response arrives, not when the request was sent. If something changes the page in between, probably a refresh resetting it to 1 or a load-more bumping it, the response gets handled as the wrong page. That leaves duplicated or lost rows.

The fix is to capture the page number in a final local just before subscribing and branch on that inside onSuccess. The request object could be cloned per call instead, but that touches more code just to pin one value that the callback reads. This does not cancel stale responses, so overlapping replies can still arrive out of order. A test should fire a page-1 request, change thisPage to 2 before the response, and check that the adapter's items get replaced, not appended.